The coroutine that quickly fetches request details is hard to read and hard to maintain. It calls view-model helpers through static-style forwarders and posts results with a method whose name gives no hint of what it does. Its `invoke` override also takes untyped `Object` parameters. I want it to read like the sibling coroutines, with plain member calls, `postValue`, and a typed coroutine-scope/continuation signature, while doing exactly what it does today.

FastFetchRequestDetailsCoroutine handles a successful status by reading "Result" and posting it as a toast. It then fills the model through `MyRequestViewModel.parseRequest(viewModel, …)` and builds the detail list through `MyRequestViewModel.buildDetailList(myRequestViewModel, …)`, passing the view model in as the first argument. Finally it pushes the list with `details.k(...)`. Elsewhere in the same block, `request` and `errorMessage` already use `postValue`, so the `k` call is an unclear name for the same LiveData update. The sibling coroutines (complaint list, categories, routes, nav drawer, fine-option job) are getting the same cleanup, so I'll align this one with them rather than invent a different style.

My plan is to call `viewModel.parseRequest(jsonResult, model)` and `myRequestViewModel.buildDetailList(context, jsonResult, mode, followUpId)` as instance methods. I'll replace `k` with `postValue` and type `invoke` as `(CoroutineScope, Continuation<? super Unit>)`. Because `invoke` still goes through `create` and `invokeSuspend`, each start keeps working on its own instance. I still need to check that those instance methods on `MyRequestViewModel` are accessible, and that the typed `invoke` still satisfies the `Function2` contract the launcher expects. A test should pin down that a successful response posts both the model and the detail list, and that the error path still posts to `errorMessage`.